The dot-work order map screen has several faults. The total amount drops the fractional part of the work fee, so the shown sum can be too low. A failed rating submission gives the user no feedback. The one-shot address lookup never stops, because the listener stops the map's location client instead of its own. Nothing releases the location clients or the map when the screen closes, so positioning may keep running after the user leaves. The total should show the exact amount, errors should tell the user to retry, and leaving the screen should stop all location work.

The screen starts two Baidu location clients. In onCreate it builds one LocationClient, registers MyBDLocationListener on it and keeps it in mLocationClient. Later initMap builds a second client in the same field for the map's own positioning, with myListener attached. MyBDLocationListener.onReceiveLocation logs the address and then calls mLocationClient.isStarted() and stop(). By then mLocationClient points at the map client, so the first client never stops and the map client is stopped by a listener that was never meant to control it. The existing comment in onCreate already points this out.

The smallest fix is to keep the first client in its own field, mAddressLocationClient, assigned right after it is created. The listener then stops that field instead. I prefer this to renaming or restructuring initMap. initMap and the rest of the map setup keep using mLocationClient unchanged, and the address client keeps the "one fix, then stop" behaviour the listener's comment describes. I also need to update the comments in onCreate and in the listener to name the new field.

The amount text is built as Integer.toString((int)work_fee + traffic_fee + redenvelope). The cast applies only to work_fee, so any decimal part of the work fee is truncated before the sum. The log line just above prints work_fee with Double.toString, so it is a fractional value. Switching to (double) addition would bring binary rounding noise such as 0.30000000000000004. Instead I sum with BigDecimal.valueOf for each part. valueOf uses the canonical decimal string of the double, so the sum stays clean. stripTrailingZeros().toPlainString() then keeps whole amounts looking as they do today ("120" and not "120.0") and avoids scientific notation for values like 100. An edge case is an all-zero total. stripTrailingZeros on zero gives "0", which toPlainString prints fine.

In requestComment the onError branch only logs, so a network failure looks like nothing happened. I add the same Tostutils.showLong message telling the user to retry later. That text probably matches what the non-success reply path already shows, but I should confirm the wording there so both paths read the same. The button stays usable, so resubmitting still works.

For cleanup I add onDestroy. It unregisters mBDLocationListener from the address client and stops it, then unregisters myListener from mLocationClient and stops it. It then turns off my-location on mBaiduMap, calls mMapView.onDestroy(), and finally super. I need to check that the class has no other onDestroy override, or I must merge into it. I also need to check the order of things in onCreate. mAddressLocationClient is set early, but mLocationClient's second value, mBaiduMap and mMapView come from initMap. If initMap can be skipped or can fail before those are set, onDestroy would hit nulls. If that path exists I should guard with null checks. Calling stop() on an already stopped client should be harmless. The address client is usually stopped already by the listener.

Tests should pin down several things. A work fee of 12.5 with other parts of 3 and 0 must show "15.5", not "15". Whole totals must still show without ".0". The address listener must stop the address client and leave the map client running after the first fix. A failed comment request must show the retry toast. Destroying the activity must stop both clients and release the map view, with no further location callbacks afterwards.